In CircleLoadingView, the growing circle is supposed to reveal the bright image exactly under the dimmed copy. When the image's aspect ratio differs from the view's, the circle shows a letterboxed, offset version of the image instead. That version does not line up with the stretched background. The bright reveal should match the background pixel for pixel at any view size. The bitmap taken from the XML drawable should also be private to this view, so other users of that drawable are not affected.

In updateLayout, the view builds a BitmapShader over sourceBitmap for progressPaint. Its local matrix is set with Matrix.ScaleToFit.CENTER, which keeps the aspect ratio and centres the image. The comment already says the undimmed image should sit aligned under the darkened copy. The surrounding code suggests that copy is scaledBitmap, which is probably stretched to the full view size. If so, the two mappings only agree when the aspect ratios match. In every other case the reveal is shifted or shrunk, and with CLAMP tiling its edges smear in the letterbox area. The fix is to map the source rect to the view rect with ScaleToFit.FILL. That way the shader uses the same stretch as the background. I'm keeping CENTER out because it would mean changing how scaledBitmap is produced too, and the stretched background is the intended look. I'll confirm that scaledBitmap really is created by a plain full-size scale.

Separately, the constructor stores the BitmapDrawable's own bitmap. That bitmap can be shared through the drawable cache and may not be mutable. Copying it as ARGB_8888 with mutable=true gives the view its own editable instance. Any processing done on sourceBitmap then can't touch the shared resource. A test should use a non-square source in a view of a different aspect ratio. It should check that a pixel under the circle at a given view point matches the background's source pixel at that same point. A second check: the view's sourceBitmap is a different object from the drawable's bitmap, and it is mutable.